On the featured screen, rows in the list show wrong vertical spacing, because the item's position is being used as padding. Separately, when a recycled module header is rebound to a module without a "more" label, it keeps the previous module's label and screen-reader description. Padding should stay correct, and each module should show its own label or the layout's default.

In the entity row binding, I set horizontal padding from dimen_10, but I pass itemRoot.top and itemRoot.bottom as the vertical values. Those are the view's layout coordinates within its parent, not its padding. So the vertical padding becomes whatever offset the view happens to have, which is probably zero at first bind and something large after layout. The fix is to preserve the existing paddingTop and paddingBottom so only the horizontal padding changes.

In the module holder, ptName is only applied inside a let block. When ptName is null, moduleMoreTextView and moduleMoreClickView keep whatever the last bound module wrote. With RecyclerView reuse, that means stale text and a stale contentDescription that TalkBack announces. Rather than hardcoding a fallback string, I capture the inflated text and contentDescription once when the holder is constructed, before any bind. On each bind I assign ptName or these captured defaults, so the layout XML stays the source of truth. A test should bind a module with ptName, then rebind the same holder with a null ptName, and check that the text and description revert to the layout values. It should also check that vertical padding does not change across binds.